The fixed-size allocation helpers on the Boolean and Float converters use the name allocationSize_I7RO_PI_2, while other converters such as the String one use allocationSize_I7RO_PI. Callers summing record sizes have to remember the odd suffix. Give these helpers one consistent name everywhere.

Right now FfiConverterBoolean exposes allocationSize_I7RO_PI_2(boolean), which returns 1L. Its generic allocationSize(Object) unboxes the value and delegates to that helper. FfiConverterFloat has the same helper name for a float, returning 4L. Record converters like FfiConverterTypeFfiPaper and FfiUnlock mix these calls with FfiConverterString.allocationSize_I7RO_PI. The "_2" suffix is unclear and makes the summing code harder to read. Since the parameter types differ (boolean, float, and whatever String takes), dropping the suffix should resolve as ordinary overloads on separate classes. I prefer a straight rename over adding an alias, which would leave two names to keep in sync.

The rename has to reach every call site: the delegating allocationSize(Object) in both converters, the Javadoc on write, FfiConverterOptionalFloat, and the record converters. Other callers probably exist, so I still need to search the project for the old name. Behaviour stays the same. A test should check that the Boolean helper reports 1, the Float helper reports 4, and an optional float reports 5 when present and 1 when null. It should also check that each record's computed size equals the bytes write() produces.